The Parcelable image-size class calls null checks through a helper whose name, l.c0.d.l_2.f, says nothing about what it does. Its creator is built through a public constructor that takes an unclear l.c0.d.g_2 marker, passed only as null. I want the class to read plainly, with the same behaviour and parcel format, in line with the other classes being cleaned up alongside it.

Today RecyclerAdItem checks its Parcel arguments with l.c0.d.l_2.f(parcel, "parcel") in writeToParcel, in the Parcel constructor and in ParcelCreator.createFromParcel. CREATOR is built as new ParcelCreator(null), through a public constructor whose only job is to forward to the private no-arg one. The parameter type is unclear, and null is the only value it ever gets. I'm switching these checks to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, as the holder and the binder being changed alongside it do. Those checks keep the same argument name, "parcel". I'm also deleting the marker constructor. Java lets the enclosing class call a nested class's private constructor, so CREATOR can call new ParcelCreator() directly. No extra public entry point is needed. Other callers of the marker constructor, if any exist, still need a look.

The wire format must not move. writeToParcel writes imageW and then imageH. The Parcel constructor passes parcel.readInt() twice to this(...), and Java evaluates those arguments left to right, so the width comes back first. In that constructor the null check runs after the reads, so a null parcel fails on readInt before the check. I'm keeping that order. A test should round-trip a few sizes through a Parcel, with width and height set to different values so that swapped fields show up. It should also confirm that createFromParcel(null) throws.